When a lost-item request made through LostHelper fails at the network level, nothing happens on screen. The user sees no message and cannot tell that the action did not go through. A failed request should show a short error toast saying the network is busy.

In LostHelper the request passes a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError is dropped without a word, so the user is left waiting for a result that never comes. Other screens in the project already report failures with ToastFactory.toast and an "error" style, and some use the R.string resources for the message. I follow that same pattern here and do not invent a new dialog or callback. The helper keeps its mContext, and I use it with R.string.net_busy and the "error" type. That needs imports for ToastFactory and the app's R class.

mContext is probably an Activity. If the error arrives after that Activity has finished, the toast should still be harmless, but that is worth a check. A test should force an error response, check that exactly one error toast with the net_busy text appears, and check that the success path is unchanged.